The awards screen (state 52) has nothing drawn for it, so opening it leaves the player with no view of their achievements. It should show each award by name, with a progress bar toward its goal. That way players can see how close they are to unlocking each award.

The paint switch in GameScreen handles many states, but not 52, so the awards screen falls through and draws nothing of its own. The data I need probably already exists: statValues holds the player's progress, tickLimits holds each goal, and the award names probably sit in menuTexts starting at index 47. I still need to check that this index and the array lengths line up. I'll draw the standard background and header first, then one row per award starting at listTop. Each row gets its name and a bar drawn with the existing drawBar helper, so it looks like the other bars in the game. Rows are 11 pixels apart.

Progress can run past its goal, so I clamp the value with Math.min against tickLimits[i]. That keeps the bar from overflowing. The same clamped value also marks an award as complete when it equals the limit. A test should check a row whose stat is above its limit and one whose stat is below. It should also confirm that many awards still fit on the screen.